Several comments in the file-list code are wrong or hard to read. Some name file types by bare numbers ("type 6", "type 9") instead of what they are. Some call the delete flow "overwrite" or "copy". One calls the txt list "starred", and another gives a raw request code. Readers trust these comments to explain the flows, so they should describe what the code really does, in plain terms.

In FileListAdapter the thumbnail comments talk about "type 6", "types 5, 7, 8, 9 and 11" and "the type 9 icon". Yet the switch right below branches on named constants such as FileUtils.TYPE_IMAGE. So I am rewording them as image, PDF, Word, PowerPoint, text and Excel, and the image placeholder in the second switch as the text icon. I am keeping the numeric-to-name mapping from the comments' own order. Before I commit it, I should check it against the FileUtils constants so I don't swap two types. The constructor doc says the overwrite flow changes the caller's list. The mutating flow is delete, so that word changes.

The same drift shows up elsewhere, so those files need the same fixes. In ListOCRActivity, onDeleted is described as after the copy/overwrite dialog. The DialogHelper duplicate comment compares itself to overwrite, though the comparison should be with delete. That one needs a look at showDeleteDialog to confirm it also does nothing below Android O. FileListAdapter2's onDone talks of a copied row. TxtFragment says starred where FileUtils.txtFileList is checked. MainActivity says request code 2 where REQUEST_OPEN_FILE is used. Only comments change, so behaviour stays the same and there is no test to write.